The app's generated resource classes now live under the `cab.tallano.passenger` namespace and no longer under `cab.snapp.passenger`. The internet-package purchase history view holder still imports `cab.snapp.passenger.play.R` and looks up every view through fully qualified `cab.snapp.passenger.R.id...` references, so it no longer compiles against the renamed resource package. The same is true of the sibling charge and internet-history adapters and view holders. The view holder should point at the current resource package so the module builds again. Its views should bind exactly as they do now.

The `InternetPackagePurchaseHistoryViewHolder` constructor binds sixteen views: container, shimmer view and image, operator background and icon, volume, duration, description, payable amount, mobile, transaction time, method, reference number, status, error message, and the error group. Each one is found with `itemView.findViewById` through a fully qualified `cab.snapp.passenger.R.id` constant. The file also imports `cab.snapp.passenger.play.R` at the top. The data model imports such as `cab.snapp.passenger.data.models.internet.PackagePayment` refer to ordinary source packages, not generated resource classes.

The generated `R` classes are now produced under `cab.tallano.passenger`, so both the `play.R` import and the qualified `R.id` references resolve to classes that no longer exist. The fix is to rename the resource namespace only. I'll change the import to `cab.tallano.passenger.play.R` and each `R.id` qualifier to `cab.tallano.passenger.R.id`. The identifier names stay exactly as they are, so the bindings to the layout stay the same.

I could drop the qualification and use the imported `play.R` for the ids as well, which would read more cleanly. The code deliberately separates two classes, though: the short `R` from the `play` package, used elsewhere in the file, and the base `cab.snapp.passenger.R` for ids. Whether the `play` R actually merges those ids needs a look, and I don't want to change which class each reference resolves against. So I'll keep the fully qualified form and swap only the package prefix. I'll also leave the `cab.snapp.passenger.data...` imports alone. Those classes weren't moved, and renaming them would break resolution instead of fixing it.

The same edit is needed in the neighbouring classes that follow this pattern:
- `InternetPackageHistoryAdapter`'s inner view holder
- `SimChargePaymentHistoryViewHolder`
- `ChargeHistoryAdapter.VHItem`

Each has its own `play.R` import and block of qualified `R.id` lookups. Anything else in the project that still says `cab.snapp.passenger.R` or `cab.snapp.passenger.play.R` will break the same way, so I'll grep for both strings. The plain `R` usages further down this file, in `bind`, will resolve through the new import automatically. I'll leave the casts alone, such as the `(AppCompatTextView)` cast on `tvVolume`.

The first thing to check is that the module compiles. Beyond that, the test that matters is that a history item inflates and every field binds. A view holder test can inflate the purchase-history item layout, build the holder, and assert that each of the sixteen fields is non-null. That catches an id that exists in the new namespace but is missing from the inflated layout, since `findViewById` would return null rather than fail at compile time. Calling `bind` with a sample `PackagePayment` also confirms that the shimmer, operator and error-group views respond as before.